When a dimension member is created as a copy of another member, such as a share, the new member does not receive the custom property values of the member it was copied from. Users then have to re-enter those values by hand, or the copy behaves differently from its source wherever custom properties are read. Each newly created copy should start with the same custom property values as its source member, in the same model and dimension, so that copies are consistent with the originals from the moment they exist.

Custom property values are stored as rows of bcm_dimcustompro_value, keyed by model, dimension, member and custompro, with a value. The copy path evidently never creates these rows for the new member, so the copy has none. I want a helper in DimensionServiceHelper that takes the model, the dimension and the freshly created members, and writes the rows the copies need. The caller passes the entity name as well, though the helper does not use it yet.

The helper finds each member's source through its copyfrom field. That field may hold a loaded DynamicObject, a raw id, or null, so I handle all three cases and skip a source of 0. Several copies can share one source, so I group the copy ids by source id. Then a single query with an "in" filter on member, scoped by model and dimension, loads every source value at once instead of one query per member. For each source row I build a new row for every copy of that source, carrying over custompro and value, and save all the rows in one call. If no member has a source, nothing is queried or saved, and if the sources have no values, nothing is saved.

Whoever calls this must do so after the new members are saved, so their ids exist, and should probably check that the copies do not already hold values, or rows will be duplicated. A test should cover copies of the same source, a member with no copyfrom, a copyfrom given as an object and as an id, and that the new rows get the model and dimension ids passed in.